The settings screen's view model no longer matches the state and screen it works with. The screen shows its progress dialog from `isUpdating`, but the view model still builds and updates its state with the old progress field, and it passes an error value when it sets up its initial state. Settings should build again against the current state shape. The progress dialog should come up while purchases are being restored or auto-renewal is being changed, and it should always close once either action finishes, whether it succeeds or fails.

`SettingsViewModel` starts from a `SettingsState` built with `isProgress = false` and `error = null`. `restorePurchases` and the auto-renew toggle both write `isProgress` through `_state.update`. The screen reads `state.value.isUpdating` for its `ProgressDialog`, and its comment says the dialog follows that flag alone. So `SettingsState` has probably been reworked to carry `isUpdating` and no `error` field, and this view model is now out of step with it. The profile view model is moving the same way, with its saving flag becoming `isUpdating`. The broader effort looks like a pass to bring field and parameter names into line across screens.

The fix is to rename rather than add anything. The initial state sets `isUpdating = false` and drops the `error` argument. Every place that set or cleared `isProgress` now does the same with `isUpdating`. I could keep a separate flag and map it onto `isUpdating` in the screen, but that would leave two names for one meaning. The screen's comment asks for one flag that whoever sets it also clears. I also checked that nothing in this view model reads an error value, so dropping it loses no behaviour here. Other code that builds `SettingsState` probably still needs a look.

The pairing of set and clear is what matters. `restorePurchases` sets the flag, waits 1000 ms, then clears it in both its success and its error branch. The auto-renew path sets the flag together with the flipped `isAutoSub`. On success it clears the flag and keeps the flipped value. On error it clears the flag and restores the value captured before the tap. A test should check that `isUpdating` is true while each action is running and false after both outcomes. It should also check that `isAutoSub` goes back to its earlier value when `changeAutoProlong` fails.